Several problems in the Glide-backed image loader need fixing. The loading-started callback on one target never fires, so listeners never hear that a load began. The blocking bitmap fetch swallows thread interruption. One sized display path ignores the requested width and height. Bordered display can start a load for an image view whose activity is already destroyed, which Glide rejects.

In the custom target that reports progress, the start hook is declared as onStart(), which is the lifecycle callback and not the per-request start. Glide calls onLoadStarted(Drawable) when a request begins, so listener.onLoadingStarted is probably never called from that path. Renaming the method to onLoadStarted with a @Nullable Drawable placeholder fixes the signature. Nullable and Drawable need to be imported if they are not already. In the synchronous path that calls submit(...).get(), catching InterruptedException and only printing the stack trace drops the interrupt flag. I restore it with Thread.currentThread().interrupt() so callers on worker threads can still see the cancellation. I keep the printStackTrace as it is.

The BitmapImageViewTarget path receives width and height, but it only applies a placeholder. I add an overrideOf(width, height) option so the decode size matches the request. Other display methods already guard with isActivityDestroyed, and displayWithBorder should return early the same way before it builds RequestOptions. Tests should pin down that the start listener fires, that the interrupt flag survives the blocking fetch, and that a destroyed activity causes no Glide call.